The firmware update flow still reaches the update server over plain HTTP. The version XML lookup in OtaActivity, the firmware file download link it builds, and the version check in DeviceUpdate all use http. Cleartext requests can be refused on newer Android releases, which would break update checks and downloads. All of these requests should go to the same server over HTTPS.

Right now OtaActivity builds its update URLs from a hard-coded http prefix in four places. The background thread calls either downloadXml or downloadOtaXml, depending on whether projectName is empty, passing the base path plus deviceType and version. Then, in two nearly identical blocks that run when condition or isForce is true, it sets fileUrl from the same prefix plus image.id and image.file. DeviceUpdate has its own url field with the same http scheme, used together with "/version.xml". The host and path are fine; only the scheme needs to change. The platform probably blocks cleartext traffic by default for recent target SDKs, so these requests could fail quietly, and the callback would simply never report an update.

I'll change the scheme in every literal and leave the host, paths and concatenation as they are. Pulling the prefix into a shared constant would remove the duplication, but it would touch more code than this needs, so I'm keeping it to the scheme. The host is a bare IP, so the server's certificate has to cover that address, or HttpService's client will reject the handshake. Someone still needs to check that, and also check whether a network security config exception for cleartext exists and is still needed. A test should confirm that the XML request and fileUrl both start with https and that a real fetch of the version XML and a firmware file succeeds.